The platform has no login page. Guarded pages have nowhere to send a user, and nobody can sign in with an account, password and captcha. A login screen is needed, with an optional "remember me" and a message when the login is wrong. Its text has to come from the language pack like the rest of the UI.

PlatformLang holds the string keys the UI looks up through the language pack, such as TEXT_ERROR, TEXT_PROGRAM_LOCK and TEXT_LIST_EMPTY. The new login servlet calls res.getLangStr with "TEXT_WRONG_LOGIN", "LOGIN_TITLE" and probably keys for the account, password, captcha and remember labels. Those keys must exist here, and each needs a translation in every language resource, or the lookups probably come back empty or fail. I define them as public static final String constants whose value matches the name, the same as the existing entries. That way later code can use the constants, not bare literals.

The servlet also uses "TEXT_WRONG_CAPTCHA". I still need to check that key is already defined somewhere. The per-language text files, which I expect live elsewhere, need entries for all six new keys. A test should load each language and check that every constant in PlatformLang resolves to a non-empty string.